The class that keeps a slider call's arguments and replays it on recomposition no longer lines up with the slider composable in AppSliderKt. It still stores the old colour and interaction types and still calls the old entry point. The replay has to reach the current slider with arguments of the types that composable now takes, so that recomposition redraws the same slider. Defaults that applied on the first call must still apply when it is replayed.

Right now MaskedFieldContent stores a SliderColorSet and a SliderInteractionState. Its invoke calls AppSliderKt.Slider with every saved argument, the composer, updateChangedFlags(changed | 0x1) and the untouched defaults mask. The slider composable's signature has moved on. It now takes androidx.compose.material3.SliderColors for colours and an interaction source typed ErrorCodeUnsupportedErrorCodeException, a name whose meaning is unclear. It also wants its lambdas, range, modifier and composer in specific types. The sibling MaskedStateContent has the same mismatch for the thumb call, so the two classes have to change together.

I retype the colors and interactionSource fields and constructor parameters to match the composable and point invoke at AppSliderKt.AppSlider. I keep onValueChange, valueRange and onValueChangeFinished stored as Function1, ClosedFloatingPointRange and Function0. At the call they are cast to djb, dlD and diY. The modifier and composer go through setOneSignalPayload.of and getOffScreenYPos.of. The alternative is to retype those fields as well, but that spreads the new types into every caller of the constructor, so I limit the edit to the call site. The catch is that the casts only hold if the stored instances really are those types, and the places that build this class still need a look to confirm it. Callers also have to pass the new colour and interaction types.

The flag handling must not move. Bit 0 is still ORed into changed, and defaults passes through unchanged, so the comment stays accurate. A test should build the class with known arguments, invoke it, and check that the slider gets the same value, steps and enabled state, changed with bit 0 set, and the original defaults mask.